The sound-effects category list misbehaves when paging. If loading the next page fails, the page counter has already moved forward, so later "load more" requests skip a page. If the request throws, the list stays stuck on its loading state. Also, the tab does not load its data when it becomes visible. Paging should stay consistent, and visible tabs should show content.

Today the load-more check works out nextPageNumber from itemsCount / pageSize. When it passes and the network is available, it increments pageNumber before calling requestSoundTypes with loadMode 1. If that request fails or returns nothing, the counter is already ahead, and the next attempt asks for the wrong page. I'll move the increment into the success branch, where adapter.addCategories appends the new categories. That way pageNumber only advances once a page has really arrived. Keeping the pre-increment and rolling it back on failure would need a rollback in every error path, so this is simpler. Separately, the background request's catch block only prints the stack trace. The handler never hears back, so the "more" progress never clears. I'll send what1 from the catch so the handler can reset the UI, though I still need to check that the handler's case for 1 does that cleanup.

In setUserVisibleHint, the visible branch sets userVisible but does nothing else, so a fragment that becomes visible in a pager may never fetch its data. I'll call loadDataIfReady there, and it should guard against loading twice. Tests should check that pageNumber stays the same after a failed or throwing load-more. They should also check that it goes up by exactly one after a successful one, and that becoming visible triggers a load.